In our horizontal scroll container, a code-driven scroll that doesn't actually move the view leaves the "programmatic" marker set. The next real user scroll is then silently not reported to the listener. Separately, turning nested scrolling off has no effect, because it always gets enabled. Both should behave as callers expect.

Right now `scrollTo` sets `programmaticScroll` to true and relies on `onScrollChanged` to clear it on the first change. When the target equals the current position, `super.scrollTo` produces no scroll change, so the flag stays set. The next genuine user scroll is then treated as code-driven and skipped. `fullScroll` has the same issue when `super.fullScroll` returns false. My fix records the previous flag value. In `scrollTo` I compare `getScrollX`/`getScrollY` before and after. In `fullScroll` I use the returned boolean. If nothing moved, I restore the old value rather than forcing false, so an earlier pending programmatic scroll isn't wiped. I'm not clearing the flag unconditionally after `super.scrollTo`, because an animated scroll may report its change later. `animateScrollTo` still needs a look for the same pattern.

Separately, the nested-scrolling override passes a hard-coded true to `super.setNestedScrollingEnabled` on API 21+, ignoring `enabled`. Passing the argument through fixes that. Tests should check three things: a same-position `scrollTo` followed by a user scroll notifies the listener, a no-op `fullScroll` does the same, and disabling nested scrolling sticks.